Coroutine launches go through a helper, m_2.o, whose name is unclear and whose arguments include bare integers such as 0 and 2. That makes it hard to see which context and start mode each launch uses. Each launch should state its scope, context and start mode explicitly, and behave exactly as it does now.

In the chat dialog's click handler, once the log text passes its null check, the send-logs coroutine is started with m_2.o. The call passes the view model's scope, IoDispatcher.IO, a 0, the SendLogsCoroutine block and a trailing 2. The helper probably wraps launch with a defaults mask. The trailing 2 seems to mean the context is given but the start mode is left at its default. The call sites that pass null and 3 seem to let both fall back to defaults.

I'll call kotlinx.coroutines.BuildersKt.launch directly with the same scope and dispatcher and CoroutineStart.DEFAULT, so the send still runs off the main thread in the view model's scope. I could keep the helper and only name its constants, but the library call already says all of this. The m_2 reference here is fully qualified, so no import changes. At sites that passed null, the empty context has to be spelled out. The returned job is ignored here as before. Before deleting the helper I still need to check for other callers. A test should confirm the logs are sent on the IO dispatcher and that the coroutine starts right away, not lazily.